The route directions screen's leg state is confusing and out of step with the rest of the project. Its isFirstLeg and isLastLeg flows hold the opposite of what their names say, so anyone reading or binding to them has to remember the inversion. The view model should report plainly whether the current leg is the first or last one. It should also build against the project's current leg helpers and resource provider. Callers need to read the start and end names and the resource provider from it.

Right now updateLegState writes the negation of currentRouteLeg.isFirstLeg(route) and isLastLeg(route) into the flows, and a comment explains that the values are flipped. That works only if every consumer knows the trick, and it is a likely source of bugs. I'll store the helpers' results directly so each flow means what its name says. currentLegIndex stays as it is, holding -1 only when the leg is not in route.legs. The flip changes meaning for anything that observes these flows, probably the enabling of previous and next controls, so those bindings still need a look and probably need inverting. A test should check that on a single-leg route both flags are true, and that on the middle leg of three both are false.

The view model also has stale references. The leg extensions now come from app.map instead of routes, and NextLegUpdate and PreviousLegUpdate move to the same imports. RoutePlanner lives in this package, so its bare import goes. ResourceProvider is in the resources package, which the existing import already matches. The route creation function in the dependencies package should build a RouteDirectionsViewModel with the same constructor order. I'll make startName, endName and resourceProvider public, since outside code wants to read them, rather than copying them into new properties.